The app's HTTP requests still go to the fixed backend hosts written into the code, so a build cannot be pointed at another server. Every request to those hosts should reach the backend address configured for the build, with path and query kept and other hosts untouched.

Today the OkHttp builder in ApiModule adds SettingsInterceptor as an application interceptor, ResponseParserInterceptor as a network interceptor, and then the logging interceptor. Nothing changes the host, so every call goes to whatever host its URL names. I will add a shared host-mapping instance to this chain as an application interceptor, right after SettingsInterceptor. It has to be an application interceptor because a network interceptor runs only after a connection to the original host is already open. Placing it before logging means the log shows the URL that is actually used. The mapping replaces only the scheme, host and port. Unknown hosts and strings that are not URLs pass through unchanged.

The same mapping has to cover every other client. That means the client in InjectorUtils and its ordering comment, the per-call client in DefaultWebViewRepository, and Glide image loading, which goes through a manifest-declared module. A test against MockWebServer should pin down three things. Each backend host reaches the configured server, path and query arrive intact, and a foreign host is left as it is.